Coroutine launches across the speed test and settings code go through an opaque dispatcher reference, `g6.d_2.c`. From the name alone nobody can tell which thread pool the download workers run on. The launches should plainly use the standard kotlinx IO dispatcher so the threading is readable and predictable.

In the download progress loop, each of the `threadCount` workers is started with `x_2.q` on a fresh scope built from `u0_2.G0(d_2.c, handler)`. Here `d_2.c` is an unclear dispatcher object. Some callers also fetch `Z5.G_2.a` into a local named `defaultDispatcher` or `defaultScheduler` and never use it, which muddies things further. The workers do blocking network I/O, so they belong on the IO dispatcher, and the code should say so by name.

I'll swap `d_2.c` for `Dispatchers.IO`, keeping `DownloadExceptionHandler(this, 1)`. I'll also switch the import from `g6.d_2` to `kotlinx.coroutines.Dispatchers`. The same substitution goes in the upload loop, `TestmainFragment`, `StartTestCoroutine`, `SpeedTestViewModel`, `SettingsViewModel` and `ValueTextWatcher`, using `Dispatchers.getIO()` from Java. The unused `G_2.a` locals get dropped. `MapFragment`'s `IoScheduler.instance` also becomes `Dispatchers.IO`. The launch arguments and the exception handling stay as they are. A test should check that the download workers execute on a `Dispatchers.IO` thread and that a worker failure still reaches `DownloadExceptionHandler`.